The UI code builds its layouts programmatically and passes bare -1 and -2 as width and height to LinearLayout.LayoutParams, ScrollView sizing and dialog window sizing. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. One class even carries a comment explaining this. The code should state these size intents by their Android names everywhere in the app's screens, so layout code reads at a glance and is harder to get wrong. Rendered layouts must look and behave exactly as they do now.

FamilyActivity builds every view in code, and every LinearLayout.LayoutParams it creates with a size mode uses raw integers for it. The helper add() passes (-1, -2). Weighted children such as the header brand, the row labels and the nav buttons use (0, -2, 1). Chips, the close button and the cooking badge use (-2, -2). The scroll area and the recipe image use -1 paired with 0 or a dp height. The grid cells use columnWidth with -2, and dialog.getWindow().setLayout(dialogWidth, -2) sizes the recipe picker. Nothing is broken, but the numbers hide intent. The same pattern runs through MainActivity, RecipeReadingLayout and CookingSettingsView. CookingSettingsView has a Javadoc on its add() that exists only to decode "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the readability cost.

The fix is to name the constants. The code suggests two ways. One is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That bloats lines that are already long, for example the scroll.setLayoutParams call in fillRecipeGrid. The other is a local pair of constants per class, which would duplicate platform definitions in several files. I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file. Call sites then stay about as short as before and read naturally. LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams, and Window.setLayout takes the same values, so one import pair covers every use, including the dialog sizing.

The values themselves must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android SDK, so each replacement compiles to the same constant. I need to be careful to replace only the size-mode literals. The 0 widths and heights paired with weight 1 are real zero sizes that the weight then fills, so they stay 0. The weights stay as they are. The dp(...) heights, imageHeight, columnWidth, dialogWidth and the Math.min(gridHeight, maximumHeight) expression stay untouched. A stray replacement of 0 with WRAP_CONTENT in a weighted child would quietly change how the width is measured. I'll check each edit against the argument position: width first, then height, then weight.

Other files need the same treatment so the codebase stays consistent. In MainActivity that covers add(), the page under the family button, the title bar, the person toggle, the counts row, the progress bar and the quiz scroll. In RecipeReadingLayout it covers sections, ingredient rows, steps and the safety variant. In CookingSettingsView it covers add() and the header. There the explanatory Javadoc on add() becomes redundant and should go. CookingSettingsView extends LinearLayout and uses the unqualified LayoutParams type. Its static import of ViewGroup.LayoutParams constants should not clash, but I'll let the compiler confirm it. Further files probably carry the same literals and should get a quick search for "LayoutParams(-1" and "-2)".

The static imports could shadow an existing field or local named MATCH_PARENT or WRAP_CONTENT, but that seems unlikely. Inherited fields would also resolve to the same values. Nothing about insets, scrolling or focus behaviour is touched.

There is no behavioural change to pin down. A build plus a manual look at the family screen, the recipe picker dialog, the recipe detail and the quiz screens should show identical layouts. If there is any layout test, it should keep asserting the same measured widths and heights for weighted rows and the capped grid scroll height. A lint-style search for remaining raw -1/-2 size literals would guard against regressions.